Exporting several selected assessments into one spreadsheet breaks when they don't all have the same number of findings. A result with more findings than the first one makes the export fail. A result with fewer findings has its overall score and conclusion written into the wrong row, partway up the table. Selecting many results can also fail because the column lettering runs out. Every selected result's score and conclusion should sit on the same footer rows as the first result's layout, and the export should succeed for any number of results of any size.

In exportSelection the first result sets up the whole single-application layout, including its finding rows and footer. Each later result then gets a pair of columns. Today, though, footerRowNum is worked out from each result's own findings count. A shorter result therefore writes its overall score and conclusion on a row inside the first result's table. buildAppColumn walks every finding of the current result and calls sheet.getRow on consecutive rows. Those rows exist only for the first result's findings, so a longer result gets a null row, and the export fails.

The letter table has its own problem. colArray is sized from (findings + 10) * 2, which is tied to the current result's findings count. But the rightmost pair column grows with the number of results. A long selection of small results can ask for a letter past the end of the array.

My fix is to take footerRowNum from the first result in the list, because that result defines the rows. I pass it into buildAppColumn and stop filling as soon as rowNum reaches it. Extra findings in a longer result have no row in this layout, so they are dropped rather than pushing the footer down. Creating new rows for them would be the other option, but it would break the first result's layout and could collide with its footer. For the letters, I size colArray from the rightmost merge column in use, multiAppEndMergeCell + 1, not from a findings count. I also update the colArray doc comment to say that.

The test should export a mix of results: the stock assessment, a one-finding result, a seven-finding result, and then enough one-finding results to push the columns well to the right. It should check three things. The shorter result's conclusion lands on the first result's footer row. The longer result's first finding values appear in its column and its conclusion is on that same footer row. The last result's conclusion appears far to the right. The sheet's last row number should also equal the first result's footer row, which proves no extra rows were created. The controller's workbook cleanup is being adjusted at the same time, and that is probably worth a quick look too.